Several local variables in the fuel-consumption evaluator (tPA_BASIC_CERPANI) have names that say nothing about what they hold: tlb20 and tl20 in the toolbar combo helper, pb3 and pb2 for the year list and the selected year, custX for the centre code, and sok for the row's year. Anyone reading the filter or document-opening code has to trace each one back to learn its meaning. These locals should get names that reflect their content, and the screen's behaviour must stay exactly the same. The same clean-up is being done in the sibling evaluators.

The class builds a toolbar of filters, turns them into a SQL condition in getSelect, and opens a document from the browse in openID. The logic is simple, but the locals hide it. In addCmb the label is tlb20 and the combo is tl20, as if the names were tied to some position. In prepareToolbar the string of year options is built up in pb3. In getSelect the text of the year field is pb2. The centre code cut from the "code/name" selection is custX. In openID the row's ROK value goes into sok, which reads like a typo of rok. None of these carries a wrong value. They are only hard to read.

So this is a rename and nothing more. I choose names that match what the code already says and the Czech column names the class uses: tlb and cmb for the label and combo, roky for the list of years, rok for the one selected year in getSelect and for the row's year in openID, and kod for the centre code, because the subquery compares it against S.KOD. The sibling evaluators get the same treatment. tPA_BASIC_KARTY has an identical addCmb and gets the same tlb and cmb names. tPA_BASIC_PA04ALL switches to rok and col in its menu handler. Keeping the names the same across these classes matters more than any one name.

I also considered pulling the repeated addCmb into a shared base class, or merging the two rok meanings. Both would change structure, not just names, and that goes beyond the goal here. Each rename stays inside one method's scope, so the two uses of rok in different methods cannot collide. I also checked that none of the new names shadows a field. ROK and MESIC are upper-case fields and rok is lower-case, so they are separate in Java, and inside these methods nothing else named rok, roky, kod, tlb or cmb is in scope.

The main risk in a rename is missing one use and silently picking up a different variable. In addCmb the combo is used twice: it is passed to toolbarAdd and then returned. In getSelect the year is used three times in the condition and once in string2int. In the centre filter kod appears twice, in A.STRED='…' and in S.KOD='…', and both must change. In openID the year is used both in the nullStr guard and in cDokForm.edit. Every string literal stays as it is: "vše~", the "~ROK~DDOK~PREFIX~CDOK~" lookup, and " #year[DATUM]=".

The behaviour does not change. Year options still run from y+1 down to y-20, newest first, with "vše" at the front. The year filter is still skipped when the value is empty, "vše" or "0", and falls back to " 1=1 ". The centre still matches directly or through a card at that centre's branch. The comments around these lines already describe that behaviour and need no edits.

There is no new logic to test. A compile proves that every reference resolves. Beyond that, a check of getSelect for a fixed filter state (year 2023, a centre code like "X/Name", and "vše") should produce the same condition strings before and after the rename. The ROK option list should still have 22 entries after "vše".